PlainFragment, the sign-in screen, does not line up with the other screens. It imports ToolbarConfig and BasePresenter from bare `toolbar` and `ui` packages and calls an unclearly named `B0` to attach its arguments. It should use the same toolbar and presenter types and the standard fragment API as its sibling screens, so it builds and reads consistently.

Right now `newInstance` builds an empty Bundle and hands it over through `fragment.B0(args)`. It is unclear what `B0` is, but it is used where the standard `setArguments` belongs. `createPresenter` is declared to return `BasePresenter` from a bare `ui` package. The sibling screens (GenreScreen, HomeScreen, ContentScreen and the rest) are being moved together. ToolbarConfig now comes from `app.navigation`, `B0` becomes `setArguments` and `Q` becomes `onAttach`. The presenter return type becomes `app.ui.BaseFragment`, so I do the same here so all screens share one contract.

I write `app.ui.BaseFragment` fully qualified rather than importing it. This class already extends a different `BaseFragment`, and an import would clash with that simple name. `MainScreenFragment2` must actually be an `app.ui.BaseFragment`; that still needs a check. The base `createPresenter` signature probably changes alongside. A test should confirm that `newInstance` leaves non-null, empty arguments and that `createPresenter` returns a `MainScreenFragment2`.